Several Compose lambda dispatch branches in ComposeLambda cast their arguments to opaque, unclear types, such as `f6.e` and `h8.n0_2`. The default branch also calls a helper named `f5.j0_2.S` whose purpose is hard to tell. Reading or changing these call sites means guessing what each value really is. The branches should refer to the real library types and a descriptively named settings helper, so the dispatch code is readable and matches its call sites elsewhere.

ComposeLambda switches on a case id and forwards `firstValue`/`secondValue` into composable calls, casting each value on the way. Some casts name types whose meaning is unclear. One branch hands a `Function3` the value cast to `f6.e`, and that value is evidently the tab navigator. Case 20 passes `h8.n0_2` into `h8.b_2.a`, and that is the rich-text scope. In the shared-content `ContentLambda`, that receiver is already being retyped to `RichTextScope`, so I want the two sides to agree. Otherwise a reader sees two names for one thing. I'll add imports for `cafe.adriel.voyager.navigator.tab.TabNavigator` and `com.halilibo.richtext.ui.RichTextScope` and cast to those instead.

The default branch currently calls `f5.j0_2.S` with an `sc.a_2` first argument. I'm pointing it at `app.settings.SettingControlsKt.choiceRow`, which takes the first value as `Object`. This matches the `ComposableContent` default branch, which now passes `content` as `Object` rather than `sc.a_2`. `choiceRow` needs to exist with a matching signature, and that still needs a look. The default branch catches every unmatched id, not just one, so its callers should all expect the choice-row behaviour.

These casts are only checked at runtime, so a wrong type surfaces as a ClassCastException rather than a compile error. A test should compose the tab-navigator branch, case 20 and the default branch with real values, and confirm each renders without a cast failure.